When step 1 of a booking shows the caution dialog for a vehicle priced for shipping only, tapping "I understand" only closes the dialog. The buyer stays on step 1 and has to press Next again. Acknowledging the caution should close it and move the booking straight on to step 2.

Right now the confirm text in DialogContentUI is clickable through CustomModifier.removeEffectClickable, and its handler only calls bookingStep1ViewModel.setShowDialogState(). That is the same call the close icon makes, and the back key and tapping outside make it through onDismissRequest. So nothing separates "I understand" from a plain dismissal, and the step never advances. The confirm text should run the same step-1 action that Next does. The action is built as BookingStep1Action(bookingStep1ViewModel, 1), so I invoke that instead of copying navigation code into the dialog. I still need to check that this action with 1 hides the dialog state on its own, so the caution does not stay up over step 2. The close icon and outside or back dismissal keep their current behaviour, so the comment above Dialog needs updating.

A test should open booking step 1 for a vehicle whose check answers B003 and tap Next. It should confirm the caution shows "Caution", "This price Shipping only" and "I understand". Tapping "I understand" should then land on BookingStep2Fragment with no dialog still showing.